In the toString methods of EVCModeImpl and similar classes, each nested value is first stored in a throwaway local (named `line` in some files, `fieldStr` in others) and only then passed to StringUtil.indent. This adds noise and varies from file to file. I want these toString bodies simplified so they read the same everywhere, with identical output.

In the two array loops in EVCModeImpl, one over getDynamicProperty() and one over getGuaranteedCPUFeatures(), each element is turned into text with + "". That text goes into a local named `line`, and the next statement passes `line` to StringUtil.indent(..., true). The local is used once and does nothing else. Sibling classes repeat the pattern, sometimes as `fieldStr` with extra parentheses, so the same idiom is spelled differently across files. I am passing the concatenation straight into StringUtil.indent.

Another option would be String.valueOf, but I am keeping + "". It matches the style of the rest of the generated code, and it keeps the conversion exactly the same, including a null element becoming "null". The indent flag, the leading spaces, the comma logic and the explanatory comments all stay the same. So toString output should not change by a single character. A test should compare toString output for an EVCModeImpl with dynamic properties and several CPU features, including a null entry, before and after.